The video thumbnail cache passes a raw numeric resource ID as its stub and error image. That number breaks whenever the resource table is regenerated, and then thumbnails load with the wrong drawable or crash. The placeholder should be referenced by its symbolic drawable resource instead.

VideoCacheProvider builds a shared ImageLoader. It uses an external-storage path under ".Dota/video_cache_img" in one branch and the context-only ImageLoader.create overload in the other. It then calls setStubImage and setErrorImage with the literal 2130838573. That value is an aapt-generated ID, so it only stays valid while the generated R table matches it exactly. Adding or removing any drawable can shift it, and the loader then shows an unrelated image or fails to find the resource. I'll import com.lanrora.dota.R and pass R.drawable.video_loading_bg to both setters. The compiler then resolves the ID and tracks it across builds.

I'm assuming video_loading_bg is the drawable the literal pointed at. I need to confirm that asset exists in res/drawable before building. Other classes probably use the same kind of hardcoded IDs and still need a look. A test should pin down that the stub and error images on the returned loader equal R.drawable.video_loading_bg.